Every Robolectric UI test class that signs a user in repeats the same setup and teardown. It agrees the protocol, works around the tap throttle, re-points ARouter at the current Application, discards the main screen the login opens, and logs out and clears consent afterwards. The copies have already drifted apart. Each test should start as a fresh install without this boilerplate in every class.

Right now this profile test's @Before sets AppPrefs.setAgreeProtocol(true) and sleeps 700 ms because ThrottleUtil drops a tap within 600 ms of the last one, even across tests. It then reflects into _ARouter.mContext to swap in this test's Application, signs in, pops the HomeActivity start with Backend.nextStarted() and clears the started-activity queue. Its @After logs out and resets consent. SettingsTest carries the same code, and ReadBackTest has its own variant that clears LOGIN_TOKEN and IM_SIG in MmkvUtil and zeroes ThrottleUtil.lastActionTime instead of sleeping.

Since every test already goes through the Backend rule, I'm moving all of this into it. before() re-points ARouter's mContext and also its mHandler to the main looper, and it resets lastActionTime, which is cheaper and steadier than sleeping. signIn() agrees the protocol, waits until a HomeActivity start appears, keeps it as home and clears the queue. after() logs out, blanks the token and sig, and revokes consent before the server shuts down. With that in place, this class loses its extra @Before and @After lines, the AppPrefs import and shadowOf. The tests should confirm that the flows run back to back in one JVM without stray starts or carried-over sessions.